The order confirmation screen subtracts the coupon from the total without checking the threshold. A type 1 coupon always takes 50 off and a type 2 always takes 100 off, even when the selected goods don't qualify. The cart only applies these coupons when the reducible goods reach 99 or 199. The order screen should show the same total the cart showed, so buyers aren't shown a price that doesn't match the cart.

Today `setData` does the following. It walks the cart goods whose `card_id` is in `cards` and lists each one as name, price and count. It adds `real_price` times `buy_number` into `sum`. Then it subtracts 50 for `coupon_type` 1 or 100 for `coupon_type` 2, with no condition. The doc comment claims the result is the sum the cart showed. That only holds when the order qualifies. The cart counts only `is_reduction` lines toward the 99 and 199 thresholds. A small order, or one that is mostly non-reducible goods, therefore gets a discount here that the cart never gave.

I'll compute each line's amount once and add it to `sum` as before. I'll also keep a separate `reducible` total of the lines with `getIs_reduction() == 1`. Each coupon is then applied only if `reducible` is at least its threshold, using `compareTo >= 0` on `BigDecimal` so that exactly 99 or 199 qualifies. The subtraction still comes off the full `sum`, which probably matches what the cart does; I should check that against the cart code. Tests should cover these cases: reducible exactly 99 gives 50 off, and just under 99 gives nothing. A large total made of non-reducible goods gives no discount. The same boundaries apply at 199 for type 2. I'll also update the doc comment to state the thresholds.